When a form or table already has records whose stored code is three characters or shorter, the next generated code ignores them. It restarts from the initial value and can collide with existing codes. Code generation should always continue from the highest code already stored.

In the code-generation path of DcdxTableDao, I query `max(tbCode)` from TB_TBQK for the given ZZJGDM and BH. The result only replaces `start` if it is non-empty and longer than three characters. Otherwise `start` keeps its initial value of 10^digits + 1. So a stored maximum such as "5" or "012" is silently discarded, and numbering begins again at the first code. That probably duplicates records that already exist. There is no reason short codes should be treated as absent. An empty result is the only real "nothing stored yet" case.

I drop the length check and keep only `StringUtils.isNotEmpty`. Then any stored maximum becomes `parseInt("1" + code) + 1`. The same length guard sits in DcdxService's count logic, so I remove it there as well to keep both generators in step. The stored code still has to be all digits, or parseInt throws. That assumption is unchanged. Tests should cover three cases: an empty result keeps the initial start, a one- to three-digit maximum increments past it, and a longer maximum behaves as before.